Across several data binding classes, placeholder visibility values are written as bare integers. This happens in the conversation detail binding and in the review, booking and user verification bindings. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some of these files carry comments whose only job is to say so. I want every visibility assignment in these classes to name the Android View constants instead. Behaviour must not change. The point is that anyone reviewing or changing visibility logic can see at a glance what each value means, without decoding magic numbers.

In ConversationDetailedBinding2, the branches that run when an input is absent or a section is not dirty set a long list of visibility locals to the literal 0. These branches cover the recommendation block, the partner profile block (spoken languages, email, id, facebook, phone verification, reviews), phone and email contact visibility, and contentVisibility. Where the value is computed, the code already uses View.VISIBLE and View.GONE, for example emailVisibility = showEmail ? View.VISIBLE : View.GONE and contentVisibility = hasReviews ? View.GONE : View.VISIBLE. So the file mixes named constants and raw 0s for the same concept. That inconsistency is what makes it hard to read.

The fix is mechanical. Each literal 0 assigned to a visibility variable becomes View.VISIBLE, and in the sibling files each 8 becomes View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and nothing at runtime moves. I considered adding helper methods or a local constant. That would only add indirection when the framework constants are already imported and in use here. I take care not to touch the other zeros nearby, such as score, partnerRating and partnerReviewsNumber. Those are numeric defaults, not visibilities, and converting them would be wrong.

The same replacement has to go through ReviewDetailsBinding, BookingItemBinding3, UserVerificationBinding and ReviewItemBinding6. Other bindings probably deserve a look for the same pattern too. Some existing comments explain that 0 is VISIBLE and 8 is GONE. After the change they become redundant, though they are harmless. Because the values do not change, no new behavioural test is strictly required. A reasonable check is that existing binding tests still pass, and perhaps one assertion that a null input still leaves the affected views at View.VISIBLE where the placeholder path applies them.